When an article with photos is posted, the background send service reads each image file before uploading it. It does this through a file API that probably isn't available on older Android versions, so sending may crash there. Image reading should work on every supported version, and an unreadable image should just fail the send.

Today `ArticlePostSendService` reads the image at `images.get(index).getUrl()` with `java.nio.file.Files.readAllBytes` on a `File` path. It Base64-encodes the bytes with `NO_WRAP` and passes them to `MoonShowListRequest.uploadImage`. An `IOException` there calls `failed()`. The `java.nio.file` classes are probably only present from API 26 onward. On older devices the likely result is a missing-class error, not an `IOException`, so the catch never runs and the service dies.

I would rather not hand-roll a stream read in this service. Instead I'll route the read through the shared `CacheFiles.readBytes` helper and treat a null result as the failure signal. On null I call `failed()` and return early, so no upload starts. Otherwise the upload call keeps the same arguments. I still need to confirm that the helper avoids `java.nio.file` and returns null for missing or unreadable paths. A test should pin two things. A nonexistent path leads to `failed()` with no upload. A real file produces the expected `NO_WRAP` Base64 payload for the given index.